The app driver can tap views only by id name or visible text, so controls that show just an icon, such as the title bar's back arrow labelled "返回", cannot be tapped from tests or run scripts. Tests need to press such icon-only controls by their accessibility label, both from Java and from a script step.

The driver's lookups today work from id names and the texts a view displays, and pickItem scrolls lists to an item's text. An icon such as the back arrow on the profile step has no text, only a content description, so none of those lookups reaches it. The RegisterTest flow that goes back from the profile step to phone binding, and then back home, depends on pressing that arrow. I plan a separate method rather than widening click, because click already mixes id names with text, and adding descriptions there could match the wrong view.

For each root, View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION collects candidates. I take the first one that isShown, since hidden toolbars can carry the same label. I performClick, then settle. When nothing matches, I throw IllegalArgumentException listing texts(), following the driver's other failures. AppRun needs a "label" step and a matching line in its doc comment. The RegisterTest back-navigation case exercises it.